In SearchTask, the field that holds the Search parameters is called `bean`, even though the task also returns a SearchBean result. Because the two names are close, the search call is easy to misread. Rename the field so it clearly refers to the input query, with no change in behaviour.

SearchTask keeps the Search object passed to its constructor in a package-private field named `bean`. In doInBackground it reads from, to, isOnline, country, city, page, gender, lightUpPerPage, perPage, withPhoto and withVerif from that field and passes them to serviceProvider.search, which returns a SearchBean. Calling the input `bean` while the output type is SearchBean muddles the two. I'll name the field `search`, matching the constructor parameter, and assign it with `this.search = search`, so the shadowing is explicit. I'm not changing the argument order or the exception handling.

The field has no access modifier, so other classes in the same package could read `bean` directly. Before renaming I need to search for such uses. If any exist, they must be updated, or the build breaks. This is purely a rename, so there is no new behaviour to test. Compiling plus the existing search flow returning the same results is enough to check it.